The contact and personal-info success callbacks return a bare -1 to the calling screen and rely on comments to say it means "OK". Readers have to know Android's constant value to follow the flow. The success result should be clearly self-describing, with the same behaviour as now.

Right now PersonalInfoUpdateCallback.onSuccess calls activity.setResult(-1) and then finishes. A comment explains that -1 is RESULT_OK so the caller can refresh, and that errors leave the edit screen open. The sibling callbacks in the package do the same thing: PerfectInfoCallback, UpdateContactResultCallback, MobileVerifySuccessCallback, AddContactSuccessCallback and PersonalInfoSaveSuccessCallback. Each one carries its own "-1 equals RESULT_OK" note. The magic number is the real problem, and the comments only exist to cover for it.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so nothing changes at runtime, and UpdatePersonalInfoActivity.onActivityResult probably keeps matching as before. I'll keep the part of each comment that explains behaviour (errors keep the screen open, any Boolean counts as success, the toast uses the host activity) and drop only the part that explains the number. I'll apply the same edit to all the sibling callbacks so the package stays consistent. A test should check that onSuccess sets RESULT_OK and finishes the activity.